The Me tab's settings test checks eye care, the cancellation notice, sign-out, about and vouchers, but nothing checks the customer service entry. A user taps it, sees a QR code, long-presses the code, chooses to save it, and should be told the save succeeded. If any step in that chain breaks, nothing catches it. I want a Robolectric test that walks through this flow from the Me tab and asserts that the success message appears. Where one dialog stacks on top of another, the test must check the newest one, not the first one it finds.

Today the test class has a helper named confirm. It walks the support fragment manager's fragments and returns the first DialogFragment whose getDialog() is non-null. The sign-out check uses it to find the confirmation dialog and tap the affirm text. That works there because only one dialog is ever up. The customer service flow is different: tapping customer_service_Layout opens one dialog, and long-pressing the QR code opens a bottom confirm dialog on top of it. Saving then opens a result prompt, and I can't be sure the earlier dialogs are dismissed first. If they are still attached, a "first match" helper keeps returning the customer service dialog and the test waits forever on the wrong thing.

So the helper should return the last showing dialog in fragment manager order. I am assuming that order matches the order the dialogs were added, so the last one is the one on top; that assumption needs a quick check. I'll rename the helper to dialog and make it take a FragmentActivity instead of casting a plain Activity. Both the settings activity and the home activity can be passed, as long as both really are FragmentActivity subclasses, which the existing cast suggests. Looping over every fragment and keeping the last match is simpler than reversing the list. It also handles an empty list and a list with no showing dialogs, returning null in both cases. The sign-out assertions switch to the new name and should behave as before, since only one dialog is up there.

The new test starts from the Me fragment's view. It clicks customer_service_Layout and waits until the top dialog is a CustomerServiceDialog. It long-clicks qr_code_iv inside that dialog's own view, then waits for a BottomConfirmDialog. It clicks save_ll, waits for a ResultPromptDialog, and asserts that the dialog's decor view shows the save_success string. Each step uses an instanceof check on the top dialog, so a failure shows which stage broke instead of timing out vaguely. I look up views through getDialog().findViewById rather than the activity, because these views live in the dialog's window.

There are edge cases. Saving an image probably writes through the media store or the file system, and Robolectric has to allow that. If the save needs a storage permission, the test may fail with the failure message rather than succeed, so I need to check whether the app asks for that permission and grant it if it does. The fragment classes come from the teacher module's fragment package, so the test needs those imports plus FragmentActivity. The class comment should also list customer service now.

The test has to pin down three things: the long press on the code really offers a save action, choosing it ends in the success prompt and not some other outcome, and the dialog chain appears in the expected order. The sign-out test should still pass unchanged, which confirms the helper rewrite did not change behaviour when only one dialog is up.